The fund detail view model for open subscriptions does not build against the shared MVVM library that the rest of the app now uses. It imports helper, response, binding, bus, live-data and API classes from package paths and under names that no longer line up with the library, and some of those names are unclear, such as c0_2 and a_2. Please move it onto the library's own types and call names so it compiles alongside the sibling view models. Loading, refreshing, logging and event handling should behave exactly as they do today.

Right now the view model's fund detail and K-line requests go through a lifecycle binder and scheduler transformer called RxTransformers.bindLifecycle and RxTransformers.applySchedulers. Results arrive in a response wrapper with the unclear name a_2, handled by RxConsumer instances. The title text is declared as a c0_2 of String. Logging goes through LogUtils.log, and the binding command, RxBus, RxSubscriptions, SingleLiveEvent and FundApi all come from short package paths. The other view models I'm touching show the same helpers imported from different places: common.RxTransformers here, util.RxTransformers in the register screen, and RxConsumer from consumers, rx or functions. Even the method names differ. This file calls bindLifecycle and applySchedulers, while the balance detail screen calls bindToLifecycle together with applySchedulers. Those inconsistent local paths are why the file doesn't line up with the library.

What I want is every one of these resolving to a single canonical source. RxUtils.bindToLifecycle and RxUtils.schedulersTransformer come from me.goldze.mvvmhabit.utils, and so does KLog. BaseResponse lives in me.goldze.mvvmhabit.http. Consumer is the io.reactivex.functions one, and BindingAction and BindingCommand come from the library's binding.command package. RxBus and RxSubscriptions come from its bus package. SingleLiveEvent comes from app.livedata, FundApi from app.http.service, and c0_2 becomes androidx MutableLiveData. The sibling view models get the same mapping, so the whole group ends up agreeing.

I considered keeping thin local wrappers with the old names that delegate to the library, which would leave call sites alone. That keeps two names for one concept and preserves the mismatch that is causing the trouble. Since the callers are anonymous Consumer-shaped classes with the same accept signatures, switching directly to the library types is a rename and not a restructuring. A straight swap is cleaner, and reviewers can check it at a glance.

Behaviour has to stay put. In loadDetail, the detailLoaded flag is toggled with an XOR on both the success and the error path, so observers see each completed request. That must still happen exactly once per outcome. The K-line request still saves the chosen range under "sp_open_fund_time" before it fires, and it still clears the list before refilling. Its error consumer only logs "accept". That becomes a KLog.d call, which I expect to be a debug-level log and therefore an equivalent quiet path, but I want to confirm the level. The three RxBus subscriptions for TokenData, LoginEvent2 and AccountEvent keep their bodies unchanged. Only the consumer type changes.

A few things still need a look. titleText stays assigned a new SingleLiveEvent, so the SingleLiveEvent under app.livedata must extend MutableLiveData for that field to compile. The same applies to messageLiveData in the fund detail view model. I also need to check that RxUtils.schedulersTransformer subscribes and observes on the same threads the old applySchedulers did, and that bindToLifecycle ties into the same provider returned by getLifecycleProvider. BaseResponse must expose isSuccess and getData with the same meaning as before, and ApiErrorUtils needs to accept it where it previously took a_2. The FundApi under app.http.service has to declare getFundDetail and getFundKline, plus the asset detail methods the balance screen uses, with BaseResponse return types.

For testing, the first gate is that this file and its siblings compile with no leftover references to the old packages. Beyond that, a view model test should pin that a successful detail response and a thrown error each flip detailLoaded once. It should also check that the K-line call writes the selected tab to SpHelper before requesting, and that a TokenData event with loginFlag set on a reserve fund triggers a reload while one on a non-reserve fund does nothing.